In the search presenter, the handle returned when subscribing to search results is declared with the unclear type `gi.c_2`. It should be declared as the standard RxJava `Disposable`, like the other view models, so the subscription's role and lifetime are obvious.

Right now the search method calls `vodRepository.searchItems` with the query, the current profile id and the filter state. It switches schedulers with `L` and `B`, subscribes with `J`, and stores the result in a local typed `gi.c_2`. The comment says the handle goes into `disposables`, so it is cleared with the view model. The type name hides that this value is a subscription handle. I am changing only the declared type to `io.reactivex.disposables.Disposable` and leaving the chain and its callbacks as they are. The same retyping is going into the other view models, fragments and action classes that hold these handles, so the code stays consistent.

I am using the fully qualified name instead of adding an import. That matches the other sites and avoids touching the imports. I still need to confirm two things: that `J` really returns something assignable to `Disposable`, and that `disposables.add` accepts it. If either is not true, this will not compile. Behaviour should not change. A test should check that a search still registers its subscription and that clearing the view model disposes it.